The company intercity hailing screen still calls the pay-type dialog and the Rx click-subscription helper the old way. The sibling screens (the base intercity fragment, the company rental reservation and limousine selection) are moving to a shared calling convention, so this fragment needs to follow. It should keep its behavior exactly: cached pay list shown at once, fresh list applied while the dialog is open, coupon amount taken from the selected car, and 500 ms click throttling.

Right now the fragment opens the pay dialog through `showPayTypes`, passing the car's discount as `discountPrice`. It does this in two places. One is the `mTvPayType` click handler, which shows the cached `support_pays` and then calls `mPresenter.loadSupportPays()`. The other is the refresh path, which moves the default pay to the front and passes `true` as the fourth argument. Both click handlers, on `mTvPayType` and `clRuleName`, are wrapped by calling `subscribeWithDispose(observable, onNext, onError)` as a plain function. The other fragments are switching to `updateData(..., couponPrice = ...)` and to calling `subscribeWithDispose` on the throttled observable itself. So the old forms here are probably out of step with the dialog and helper, and likely no longer compile.

I'll keep the argument order and values exactly as they are. The list, `selectedPayType`, the `0` and the `true` flag in the refresh path all stay. Only the dialog method and the name of the coupon parameter change. For the subscriptions I'll chain the extension after `throttleFirst(500, TimeUnit.MILLISECONDS)` and keep the same onNext and empty onError lambdas. I'm not adding a separate wrapper for the old names, because the sibling screens call the new API directly.

A test should pin down three things. A click shows the cached list with the car's `discount_price`, falling back to 0.0 when there is no car, and then triggers `loadSupportPays`. A refresh that arrives while the dialog is open puts the default pay first. Rapid taps within 500 ms open the dialog only once. I still need to check that the rule-dialog handler behaves the same after the rewrite.